Posts whose text is only whitespace (spaces or line breaks) are shown as if they had no text at all: the text area is hidden. Such posts should keep their text area, exactly as written, so their layout matches what the author posted.

In PostItemViewHolder the bind logic works out `text` (the YouTube short link removed for YouTube posts) and sets it on textText. It then hides textText when `text.isNullOrBlank()`. That check treats whitespace-only text the same as no text, so a post made of spaces or line breaks loses its text area. For a reply this also matters because the PostClickListener that shows whom the post answers is attached to textText, and a hidden view probably cannot be tapped. The fix is to hide the view only when the text is null or empty, using `isNullOrEmpty()`. Trimming or changing the assigned text is not wanted, since the content should stay as posted.

Edge cases: null text still ends up as "" and is hidden. A YouTube post whose remaining text is only whitespace after stripping will now show a blank text area, which I accept as the intended result. Hashtag linkify and the reply click listener stay as they are. A test should check that null and "" give GONE, while " " and "\n" give VISIBLE.